The methods that the script player calls back into the game are named for things they don't do. Names like moveLayer, resizeLayer, selectLayer, setCell, clearCell, setCellObject, getCellLabel, paintLayer and drawCellWith suggest grid cells and layer geometry. In fact they handle node loading, releasing a node type, key input, running commands, entering a node, resolving labels and painting. The player's handleKey also takes parameters called px and py that are really a key code and a state. Give these hooks names that say what each one is for, so the flow code can be read and extended without tracing every call, and keep behaviour exactly as it is.

ScriptPlayer drives everything through the callbacks object. During staged loading it calls moveLayer(type, stepIndex) while stepIndex is below stepOffset, and resizeLayer(pendingNode, count) for the extra steps after that. When it builds a menu page from the stream, it calls getCellLabel(node, offset, n) to turn every title, label, option and text offset into a string. In paint it calls paintLayer for the node and then drawCellWith when a current page exists. handleKey forwards to the page and then calls setCell(currentNode, px, py). When it switches nodes it calls selectLayer on each visited type that isn't the next one, and once the new node is in place it calls setCellObject(previousNode, currentNode, currentPage). A command code ends in clearCell(code) whether or not it jumps through jumpTable.

None of these names matches the call site. A "move" that is really a load step, a "clear" that executes a command, a "set cell" that receives key presses: anyone reading GameFlow's switch statements has to go back to ScriptPlayer to work out when each one fires. The px and py parameters on handleKey make it look like pointer input, but the values go to Screen.getKeyChar and getSoftKeyKind on the other side. So the fix is a pure rename, with each name taken from the role the player gives the call. The two load hooks become loadNodeStep and loadExtraStep, the teardown hook becomes releaseNodeType, key input goes to onKey, node entry to onEnter, command dispatch to runCommand, label lookup to getLabel, and the two paint calls to paintNode and paintMenu. handleKey's parameters become keyCode and state.

I considered leaving the interface alone and only adding comments, or adding new names that delegate to the old ones. Comments drift, and a second set of methods on the interface would make every implementor carry both. The interface is small and I own its implementor, so renaming in place is cleaner. I'm leaving the other members as they are, since names like setLayerVisible and showsSoftKeys are either accurate or out of scope. I'm also leaving the parameter names inside the interface and GameFlow for now. Some of those (layerId, param, pressed) are still vague, but changing them is separate work and touches no call site.

Because Java binds by name, the interface, ScriptPlayer and GameFlow have to change together. Otherwise either the calls won't resolve or GameFlow stops compiling as an implementor. GameFlow's implementing methods have to be renamed one for one, and their bodies must stay identical. I still need to search the project for any other class implementing ScriptCallbacks, or anything calling these methods directly on a GameFlow reference, and rename those too. Reflection or string-based lookup of these names seems unlikely in this kind of code, but a quick search will settle it.

There are no behavioural edge cases as long as every call keeps its arguments in the same order. The main risk is mixing up a pair. getLabel is called with (node, offset, n) in several menu entry types, and the title uses -1 as the slot, so those must keep that order. The two load hooks take different first arguments, a node type versus a pending node, so loadNodeStep has to stay in the stepIndex < stepOffset branch and loadExtraStep in the extra-steps branch. runCommand has two call sites, the unmapped-code return and the post-jump tail, and both must keep passing code.

The compiler catches most of this. A test should pin the dispatch order with a recording fake callbacks object. Entering a node should produce onEnter followed by updateAndPoll(currentNode, 0). A key in mode 0 or 5 should reach onKey with the same key code and state. Painting with a page should call paintNode before paintMenu. Menu parsing should ask getLabel for every offset with the expected slot. That fixes the names to their roles, so a later swap shows up as a failure.